The post-creation media models, ImageModel and PostCreateMediaDetail, sit loose in the postCreate package, while related types such as EditorAssets already live in its `object` subpackage. ImageModel's local path field is the vague `value`. Move them and give the field a clear name so every caller, including the profile landing sheet, compiles against the reorganised models.

Today CmuProfileLandingBSDFragment imports ImageModel and PostCreateMediaDetail from the postCreate package. When a new picture comes back, it builds a PostCreateMediaDetail whose ImageModel carries the picked URI in a field called `value`, with mediaType "image" and isEditedPhoto true. Once the models move into the `object` subpackage and the local path becomes `localUri`, next to `src` and `editedSrc`, this fragment stops compiling. It needs the two new imports, and the named argument has to become `localUri = imageUri.toString()`. I keep named arguments rather than going positional, so field order changes can't silently swap values.

Other callers need the same import fix: the upload utilities, the preview gallery state, the image view holder, ULCampaignVM and the new edit-profile VM. I should grep the project for any remaining `.value` reads on ImageModel. A test should check that the detail built from a picked image carries the URI in `localUri` and has mediaType "image".